Starting a contract at the sawmill takes its silver twice: once when the activity starts and again when the state transition charges its costs. The player should pay a contract's resource cost exactly once, while collectable costs are still charged as before. The contract boost test should reflect that single payment so a double charge cannot quietly come back.

Today checkAndStartSpecifiedStateTransition in PlaceableActor calls checkPreConditionsAndStartStateTransition. On success, it builds a resource diff from every RESOURCE item in costsToCharge and passes it to User.updateResourceCount, besides charging collectables. The activity's start, startStateTransition, already takes the resources, so silver leaves twice. I am removing the resource branch and keeping only the collectable charging. I am not dropping the deduction on the start side, because the start is the single path that every activity takes.

That changes what the test has to do. Its Sawmill stub returned true from checkPreConditionsAndStartStateTransition without starting anything, so the silver was only ever taken by the code I am removing. The stub now has to call startStateTransition(null) itself, the way helperReached would. Running the real start under Robolectric probably reaches activateActivityStatus and initializeStateAnimations, which need UI and assets, so I override both as no-ops. With 500 silver seeded, the test should pin the balance after the contract to one payment, not two.